The contact repository has fallen out of step with the classes it works with. Its collaborators (the group provider, the contact DAO, the contact manager and the listener interface) now offer different operations and types, so the repository no longer matches them. Screens outside its package also cannot start the load of groups and frequent contacts, and cannot read the group list with counts. The repository should build against the current collaborators again and let the list screens trigger that load and read the counts. Otherwise the groups and starred views cannot be driven from the UI.

Today, refreshGroups builds a ContactGroupProvider and calls refresh. loadStarredContacts reads ids through dao.getStarredIds. The flag-update loop fetches each contact with manager.queryContact, and addListener takes a ContactListener. The collaborators now expose mergeDuplicateGroups, getFavoriteAbIds, resolveContact and a ContactsListener type instead, so I switch each call to the matching operation. The surrounding logic stays as it is. The starred loader still runs only when both the groups and the contacts are non-empty, and it still closes the DAO before using the ids. The flag loop still sets the data version and stops on the first failed updateContactFlags.

Callers need a public way to ask for the group and frequent-contact load. The repository already funnels loads through dispatchLoad with a LoadType. A thin public method that dispatches LoadType.LOAD_GROUP_CONTACTS reuses that path and its queue ordering. Because enqueue posts with tag.ordinal(), this load probably runs after any contacts load already queued, which is what the activity wants. I would rather do that than expose the queue or the load types directly. I also make getGroupsWithCounts public, since the activity and dialogs want the counted list. I widen enqueue from private to package scope so package code such as the tasks can post work. Both keep their current behaviour: every call to getGroupsWithCounts recounts, and each group from index 2 on costs one provider query. Callers should know that calling it often is not free.

MoveContactsListener also moves from groupHelper to dataManager, so the other files have to agree on these names. A test should check that the starred group is filled from the favourite ids only when both groups and contacts are present. It should check that the public load request goes through the same dispatch path as the other loads. It should also check that one failed flag update makes the flag loop report failure.